When a pull-up to load more fails, for example because the network drops for a moment, the next pull-up in the following feed or in a photo's comment list skips the page that failed. The user never sees those items. They are lost until a full refresh. A failed load-more should leave the list where it was, so that pulling up again asks for the same page and shows the missing items.

In Following and CommentList the load-more path probably moves `page` forward before it sends the request. If the request fails, nothing moves it back, so the next pull-up asks for the page after the lost one. The fix in each activity's response handler is a `doFailed` override that does `page--` only when `isLoadingMore && !isRefreshing`. That guard matters: a failed refresh must not push the page counter below where a refresh resets it. I keep the fix in each handler and not in a shared base. These activities each have their own handler, and FollowingList, FollowerList, Me and others need the same fix. In Me, a page that cannot be parsed should also step back.

The test is one scenario in this test class. A poster puts up one full page of photos (`Constants.PER_PAGE`) and one more. They also leave one full page of comments and one more on the first story. A second user follows them. I open Following and CommentList, and each must show exactly one page. Then I pull up once while every connection is refused, by pointing the HTTP client's proxy at a closed local port, and restore the proxy afterwards. Then I pull up again. The list must now hold `PER_PAGE + 1` rows, which means the failed page was asked for again and not skipped. A shared helper in TestSupport does this, so the people lists can reuse it.